Screens built on the base fragment cannot show their own header buttons. Asking for the back or menu button gives nothing back. Asking for the second left-hand button gives nothing either. So no screen can offer a way back, open the sidebar, pick the active colour, or show its right-hand action buttons. Every fragment needs a consistent header strip above its content. It should have a menu button, a back button and the active-colour control on the left, and up to five action buttons on the right. All of them should stay hidden until the screen turns them on, so existing screens look the same unless they opt in.

Right now `getBackButton()` and `getMenuButton()` in `BaseFragment` simply return null. `getLeftSideButtonAtIndex` handles `BUTTON_LEFT_3` but has no case for `BUTTON_LEFT_2`, so a request for that index falls through with `button` still null. The fields `btn_Left2`, `btn_Left3` and `btn_right1` through `btn_right5` are declared, but nothing in this file's view setup creates views for them. They are probably never assigned, which would explain why every accessor hands back null. Subclasses that try to show a back button or a right-hand action therefore get nothing, or crash on a null view.

The fix is to build the header in code while the root is set up. The subclass layout is already inflated straight into `mContentContainer`. I can insert a horizontal `LinearLayout` at index 0 of that container so it sits above the screen's content. I need to check that `mContentContainer` lays its children out vertically; if it doesn't, index 0 won't put the bar on top. Building the bar in code avoids adding a header to every subclass layout file, and it keeps the bar under the base class's control.

For the buttons, the menu and back buttons become `CustomButton`s with the text "Menu" and "Back". The active-colour control `btn_Left3` becomes a `SingleColorView`, and the five right-hand slots are plain `CustomButton`s. Every one starts `GONE`, so screens that never ask for a button look exactly as before. Buttons with text get wrap-content width; the empty ones and the colour view get a fixed square of 48 dp, converted with the display density. After `btn_Left3` I add a zero-size spacer with weight 1, which pushes the right-hand group to the far edge. The back button, the colour view and `btn_right1` route clicks to the fragment's existing `onClick`, which implements `View.OnClickListener`. The menu button opens the sidebar directly through `((BaseActivity) getActivity()).setSidebarOpen(true)`. I still need to confirm that `BaseActivity` exposes that method and that every host activity is a `BaseActivity`. If one isn't, the cast throws on tap.

Then the accessors need wiring. `getBackButton()` returns `btn_Left2`, `getMenuButton()` returns the new private `menuButton` field, and `getLeftSideButtonAtIndex` gets a `BUTTON_LEFT_2` case so the existing visibility toggling reaches the back button. The right-hand lookup probably already maps indices to `btn_right1`…`btn_right5`; now it will get real views instead of nulls. That lookup still needs a look.

There are a few edge cases. Because `createTitleBar` assigns the fields, calling it again on view recreation simply replaces the views, and no old references survive. `CustomViewConstants.setFonts` runs on `mMainFramLayout` after the bar is attached, so the new buttons should pick up the app fonts. I also have to make sure the bar's `addView` happens after inflation and before `mRoot` goes into `mMainFramLayout`, so that the order inside the container is fixed. Any subclass that already works around the null return values, for instance by adding its own back button, should be checked so it doesn't end up with two.

A test should pin down several things. After `onCreateView`, `getBackButton()` and `getMenuButton()` are non-null and `GONE`. `getLeftSideButtonAtIndex(BUTTON_LEFT_2, …)` returns the same view as `getBackButton()`. The first child of the content container is the bar, and the subclass layout comes after it. Tapping the visible menu button should call `setSidebarOpen(true)` on the host activity. Tapping back should reach the fragment's `onClick` with `btn_Left2` as the view.